When an agent sends a transfer/cooperation request into the chat, the customer sees a transfer panel with a countdown, but the countdown does not count down. After a second the code tries to update the label once, off the main thread, and then nothing more happens. The panel therefore never closes by itself and the automatic result is never sent. Tapping cancel or leaving the screen also leaves a timer running. The countdown should tick once per second on screen and dismiss the panel with the timeout result when it reaches zero. Cancelling, a new transfer request, or closing the chat should stop it cleanly.

Right now the transfer block builds a local `Timer` and calls `schedule(task, 1000)`, which runs a single time. That one run bumps `count`, builds the remaining-time text by replacing "0" in `strTime`, and calls `tv_transfer_time.setText` straight from the timer thread. It may also hide `rl_transfer` and send `sendConversationCooperateResult` plus the system message. Touching views off the UI thread is wrong, and a single run cannot count down from `time`. The zero branch can only fire if `time` minus the incremented `count` happens to be zero. `count` is a field that is never reset, so a second transfer request starts from a stale value. Nothing keeps a reference to the timer, so cancel and `onDestroy` cannot stop it.

I'll switch to `schedule(task, 1000, 1000)` so it repeats. Each tick posts its work through `runOnUiThread`, so all view and count changes happen on the main thread. When `remain` reaches zero the tick cancels its own timer before hiding the panel and sending the result. Because UI posts can already be queued when cancel is called, I also guard with `count >= time` and return early, so a late post cannot push the count past zero or send the result twice. A `Handler` with `postDelayed` would also work. Keeping the `Timer` is the smaller change and matches the existing code.

To make the timer stoppable, I keep it in a new field, `transferTimer`. At the start of a new request I cancel any earlier timer and set `count` back to 0. The timer is a final local, so the anonymous task and the cancel listener can both refer to it. The cancel click stops it before hiding the panel. `onDestroy` cancels `transferTimer` next to the other cleanup, so a tick cannot touch a destroyed activity. Posts queued before the cancel can still run. That is another reason for the count guard.

A test should check four things. The label shows `time-1`, `time-2` and so on, one value per second. At zero the panel hides and the cooperate result goes out exactly once. Tapping cancel stops all later ticks. A second request mid-countdown restarts cleanly from `time`.